On the add-goods screen, tapping confirm with products selected shows "已上架" and closes the screen right away, before any shelf request has come back. The in-flight requests can be cancelled, so products may never reach the shelf. The screen should close only once every product is added.

Today the click handler walks over adddatalist with forEachIndexed and calls AddGoods for each product's cdyId. AddGoods starts its own coroutine with launch and returns at once. When the index reaches the last item, the handler toasts "已上架" and calls finish(). So the screen closes as soon as the last request has been started, with no responses back yet. If these launches are tied to the activity's scope, which is probably what the launch in BaseActivity does, finish() cancels the requests still running, and some products are never added.

I'll make AddGoods a suspend function that calls course_insertLiveCommodity directly. The click handler will then start one coroutine that awaits each product in turn and toasts and finishes only after the loop ends. The index check goes away.

This adds the products one at a time rather than in parallel. That is fine for a short selection. The Success branch stays empty, so a failed request still does not stop the flow; I am not changing that here. The empty-list toast path is untouched.

A test should pin down that every selected product reaches the backend before the activity finishes.